The send-report call in the bullet phrase adapter is out of step with how HttpManager.request is now used elsewhere. Elsewhere, callers pass string-valued parameter maps and the HttpCallback type. The report request should use the same request contract so the adapter builds and reports consistently with the other callers.

Right now sendReport builds an empty HashMap<String, Any> and hands HttpManager.request an anonymous ResultCallback<PhraseSendReportBean> with onSuccess and onFail overrides. Other callers, such as the theme emoji request, pass a String-typed map and an HttpCallback. That suggests the request API probably now expects string parameters and the HttpCallback shape, whose failure hook is onFailure. I still need to check that signature before relying on it. The fix is to align this call with that contract: switch the map to HashMap<String, String>, extend HttpCallback, and rename the failure override.

I could keep an adapter shim around ResultCallback, but matching the shared callback is simpler and keeps one pattern. Behaviour stays the same. The params map is empty, and both callbacks ignore the result, so a failed report still leaves the already-sent text untouched. Any other ResultCallback users in the project still need a look.